The local health data classes, such as the blood sugar daily summary, are plain data classes. They cannot be stored in the app's local database. We need each one persisted as its own table, with at most one daily summary per user, device and day, so repeated syncs don't pile up duplicate rows.

BloodSugarDailySummaryEntity today is a bare Kotlin data class keyed loosely by localId, with userId, deviceId and dateKey describing which day it covers. Room knows nothing about it, so there is no table and nothing stops two summaries from existing for the same user, device and date. I'm making it a Room entity on a blood_sugar_daily_summary table, with localId as the primary key and a unique composite index over userId, deviceId and dateKey. That keeps the string localId the app already generates as the key, rather than switching to an autogenerated numeric one. The unique index then enforces the one-summary-per-day rule at the database level.

The same pattern applies to the sibling summary entities. The database class still needs this entity in its entities list, and a schema version or migration probably has to follow. A DAO should decide between replace and update on conflict. Tests should insert two summaries for the same triple and confirm that only one row remains.